The discount list shows a gold, silver or normal price row whenever the price field holds any text, so a zero price such as "0" still shows up as "￥0". Tiers with no real price should stay hidden. Images in this list and the other adapters are requested for any non-empty string, even when it is not a usable picture address. The discount listener declares no methods, so the screen cannot react when a user opens an item's details or adds it to the cart.

Right now each tier in the discount adapter is gated by StringUtils2.hasValue on the price string. That check only asks whether there is text, so "0" passes, the layout goes VISIBLE and the price reads "￥0" next to a points value. The sku image is gated by StringUtils2.isNotEmpty, which accepts any non-empty string. DiscountListener has no methods, and setListener only stores the instance, so nothing can be called on it.

I want a shared helper, isNonZeroNumber, to gate the gold, silver and normal rows. It should pass only when the string parses as a number other than zero. Null, empty, non-numeric and "0" or "0.00" should all fall through to View.GONE. For images I want isImageUrl in place of isNotEmpty. Probably it should require an http-style address and reject blank or placeholder text. Using one helper for this is better than checking it again in each adapter. The same isNotEmpty check sits in the cart, confirm, market, group, shop-image and user-data screens and in the cut-price share dialog, so all of them switch over together. A few StringUtils2 and BitmapHelper2 helpers also get clearer names at the same time (formatPrice becomes valueOrNone, getStarResource becomes starRatingDrawable, encodeBitmap becomes bitmapToBase64). Every caller of the old names has to be updated.

DiscountListener gains Detail(int productId) and AddToCart(int productId, int[] cartSize). Here cartSize is the add button's window x and y, likely used for an add-to-cart animation. Every class that implements the interface still needs a look, because each one must now provide both methods. Tests should check isNonZeroNumber with "12.5", "0", "0.00", "", null and "abc". They should check isImageUrl with null, blank and a proper URL. They should also confirm that a zero-price tier binds as GONE.